Callers of the shared framework helpers have drifted apart. Screens reach the app-wide AppViewModel through several different accessors on AppGlobals, and they use framework extensions and AndroidUtils entry points under names the framework is moving away from. The result is that the same operations look different from file to file, and some call sites no longer match what the framework exposes. This fragment, and its neighbours across the main module, should use one consistent way to get the app-wide view model and the current names for dp conversion, item-animator disabling and color lookup. Behaviour must stay exactly the same.

Today PptStyleFragment gets its AppViewModel through AppGlobals.getViewModel<AppViewModel>(). Other callers use AppGlobals.appViewModels.get(...) or AppGlobals.viewModelStore.getViewModel(...). All three are meant to return the same app-wide instance, so spelling it three ways is pure noise and makes it hard to tell whether they really share state. I'll settle on AppGlobals.viewModelStore.get(AppViewModel::class.java), which is the form the related dialog, adapter and outline activity are moving to. It keeps the lookup explicit about which store it reads from. I'm not adding a new convenience wrapper on AppGlobals, because that would just add a fourth form.

The fragment also uses the old extension names. toPx() becomes dp(), used for the 10 llGenerate corner radius and for the 3 and 4 spacings in the grid item decoration. disableItemAnimator() on rvWebStyle and rvImageStyle becomes noItemAnimation(). AndroidUtils.getColor(R.color.colorLowerD) becomes AndroidUtils.getColor2. These are renames at the call sites only. The literal values, the 2-column span and the decoration wiring all stay the same. The imports have to follow, so the disableItemAnimator and toPx imports become noItemAnimation and dp. An unused stale import would only be a warning, but one that no longer resolves would break the build.

The part I need to check is that dp() really returns the same type and scale as toPx() did. ShapeUtils.createShape takes the radius and getItemOffsets expects ints, so any difference in rounding or type would show up as a compile error or a layout change. I should also confirm that getColor2 resolves the color with the same theme and context handling as getColor. A silent theme difference would only show up in dark mode. The same renames apply across the sibling files: PptPlaylistDialog, SearchThinkAdapter and PptOutlineActivity. PptPlaylistDialog also moves to PptUtils.selectedArea and AppGlobals.activityViewModelStore, so the other files need the same sweep or the module won't compile.

For verification, a compile across the module is the main gate. Beyond that, a quick check that the fragment still gets the same AppViewModel instance as other screens would be useful, since pptSettingData drives the image-style group visibility. Checking that the grid item spacings and corner radius are pixel-identical to before would catch any scaling difference in dp().